The browse module's screens, including the favorites list, look up their layouts, views, strings and colors through custom holder classes such as LayoutIds, ViewIds and ResourceIds, not through the module's generated resource class. This indirection adds maintenance work and hides resource references from normal Android tooling. Screens should reference resources directly, with no change in behavior.

In the favorites fragment today, bindViews finds the toolbar through ViewIds.browserToolbar. getLayoutId returns LayoutIds.layoutFavoritesFragment. onBeforeListSetup sets the title from ResourceIds.favoritesTitle. These wrappers stand between the code and com.qcloud.cos.browse.R. The other classes in the module, such as AccessResourceActivity, BrowserShareActivity and ObjectListDialog, use the same pattern. So I am moving each call site to R.id, R.layout, R.string and R.color together rather than fixing one screen alone.

For this fragment, the layout constant maps to R.layout.layout_favorites_fragment. The view and string keep their names: R.id.browserToolbar and R.string.favoritesTitle. I import R in place of LayoutIds. The ResourceIds and ViewIds imports probably become unused here, and I still need to check whether anything else in the file uses them before I drop them. The holder classes can only go once every reference across the module is gone. A compile of the module is the main check. A simple test should confirm that the favorites fragment still inflates its layout, finds the toolbar, and shows the same title.